Empty lists in this screen code come from an unclear local type, oc3.X, and other files use other unclear placeholders for the same idea. I want every empty-list default to use Kotlin's standard empty list, so the intent is readable and consistent across the codebase.

Right now the forward-screen helpers fall back to oc3.X in two places. One is the remembered-selection path, where it is held in a local typed as oc3. The other is the locked-chat branch that builds an AccountSelection. The name says nothing, and other files mix oc3.X, oc3.INSTANCE and EmptyItemList.INSTANCE for what is probably the same empty list. I'm switching these spots to kotlin.collections.EmptyList.INSTANCE. That is the standard singleton, and callers that compare or iterate should see the same behavior as before.

I'm not adding a new local helper, because that would just be one more name. The import is needed here and in every file that changes alongside this one. I'll also retype the local from oc3 to EmptyList. The comment about the locked chat still names oc3.X and needs rewording. Whether oc3 can then be deleted still needs a project-wide look.

A test should check that a locked chat returns an empty result list and that the initial selection defaults to empty.